The estate announcements list screen renders its entries through the adapter built for the community list, so announcements borrow that screen's row presentation. They should have a list presentation of their own, suited to notices, and stay separate from the community list so that changing one doesn't break the other.

EstateAnnouncementListActivity inflates community_notify_activity, finds the list_comm ListView, and attaches a CommunityAdapter built over a List of CommunityNotify items. It then loads data with getNotify("home/announcements_list"). The data model is already a notify bean, but the rows come from an adapter meant for the community list. Any layout or behaviour change made there for community entries also lands on announcements. I want a dedicated NotifyAdapter that takes the same constructor shape (the list plus the context) and swap it in for the field, the import and the construction. The ListView, the data loading and the comms list stay as they are.

I could make CommunityAdapter configurable, but that couples two screens whose rows are probably diverging. A separate adapter keeps them independent. NotifyAdapter itself, and probably its row layout, has to be written alongside this. I still need to check whether getNotify calls anything CommunityAdapter-specific beyond notifying data changes. A check should confirm that an empty list and a populated announcements response both render through the new adapter.